Converting images to a PDF breaks badly when one of the images cannot be read. The file output stream is left open, a partial PDF stays in the save folder, and the failure is rethrown instead of being reported. We want the half-written file removed, the stream closed, and an Error result returned to the caller.

Right now createPdf builds the File and opens the FileOutputStream inside the try block. Any Throwable goes straight to sneakyThrow. So when an image fails partway through the loop, the stream is never closed and the file that createNewFile made stays on disk, holding whatever the writer had flushed. Callers already handle app.pdf.Result.Error, since the method returns one when uri is null. A rethrow skips that path, so an unreadable image probably crashes or surfaces somewhere unexpected.

I'll declare the file and a nullable stream before the try, so the catch can reach them. In the catch I close the stream when it was opened and ignore an IOException from the close, then delete the file. I'll return an Error only when the Throwable is an Exception and keep rethrowing Errors such as OutOfMemoryError, because wrapping those would hide real faults.

One edge case: a failure before the stream opens, for example in createNewFile. The stream is still null there, and deleting is still fine. A test should feed the converter a list containing an unreadable image URI. It should check that the result is an Error and that no file remains at saveFolderPath/filename.